BasePanel has grown many aliases that do the same thing: several names for adding a child panel, several fields holding the session, and many lifecycle hooks that are run in a fixed order. Panels use them inconsistently, which makes the code hard to read. The aim is one name for each operation. CustomerQueryPanel must keep working the same way once the aliases are gone.

CustomerQueryPanel registers its children through two different names. The search tab and search button use addChildren, but the detail button uses add, which is only a BasePanel alias that forwards to addChildren. The panel also gets child layout items through getItem, and it reads the selected customer from the selection event through getRecord. Since the aliases in BasePanel are being consolidated, each call site has to move to the single name that remains. Otherwise this panel stops compiling. The other panels touched alongside it, such as PersonList, GoodsQueryPanel and HouseholdEditor, make the same kind of move.

For this panel that means three things. The detail button is added with addChildren. The layout uses getPanelItem from both customerSearch and customerDetail. The record comes from loadUnique in both the selection handler and the individual-contact action. The existing isUnique and cleared checks stay where they are, so loadUnique is only called once a single record has been selected. I should still confirm that loadUnique returns the same record getRecord returned, and doesn't go back to the database in some other way. A test should check that selecting a customer still moves customerTab to the same f_id, and that the individual-contact factory still gets that customer.